The dial's animation thread steps the needle and used-bytes readout through static helpers on GPRSDialView that take the view as an extra argument, and it clears itself through a static setter. This roundabout access makes the animation loop hard to read and maintain. The animation should behave the same, but the loop should be written plainly against the view's state.

Right now DialAnimThread loops while view.animationThread is non-null. Each pass adds 0.5 to step and moves usedBytes toward needlePosition and needleAngle toward needleTarget through GPRSDialView.stepTowards(view, current, target, step). It then pings animationHandler. Once both values reach their targets, it calls GPRSDialView.setAnimationThread(view, null) and breaks. The view argument to stepTowards looks unused, since the step depends only on the current value, the target and the step. The static setter only assigns a field that the loop condition already reads directly.

I'll switch to a view-independent stepToward(current, target, step) and assign view.animationThread = null directly. That keeps the loop condition and the exit on the same field. On the view side, stepToward must exist, and that file still needs a look. The old wrapper and setter can probably be removed once nothing else calls them. A test should check that stepToward never overshoots and that it reaches the target exactly, because the exit check relies on exact equality.